Our view and component classes still compile against the `com.taobao.weex` UI framework types: `WXComponent`, `WXVContainer`, `ComponentHost`, `FastYogaLayout` and the related Weex SDK and utility classes. The framework now lives under the `com.huawei.quickapp.framework` package, with `QA`-prefixed names for the component and container classes. The tab layout that sizes its tabs by percentage must compile and behave against the new framework, as the list, recycler, switch and spinner views already must. Its measurement logic and its log output should stay the same apart from the renamed types.

Today PercentTabLayout extends TabLayout and implements ComponentHost and IGestureHost, with ComponentHost coming through a Weex import. It holds a WXComponent and exposes it through getComponent and setComponent. In onMeasure it checks that the component is a WXVContainer. If it is not, it logs an error and returns without calling super.onMeasure. Otherwise it casts, runs adjustChildren over the container's children to resize their host views from the measure specs, and only then calls super.onMeasure. The problem is purely one of dependency: those types are being moved out of the taobao package into the quickapp framework package, so this class has to follow.

I am keeping this a mechanical rename. The four imports move to `com.huawei.quickapp.framework.ui.component` and `com.huawei.quickapp.framework.ui.view`. The field, the getter and setter signatures, the instanceof check, the cast and the adjustChildren parameter all switch to QAComponent and QAVContainer. ComponentHost and FastYogaLayout keep their simple names and only change package. I could add a compatibility layer or type aliases for the old names, but the other views are being converted directly, so that would only leave two ways to refer to the same thing. The error message names the types, so I update it to read "QAComponent can not cast to QAVContainer". That keeps the log truthful.

The edge cases stay as they are. A null component still fails the instanceof check and is logged. The early return that skips super.onMeasure stays untouched, because changing it here would be a separate behavioural decision. Inside adjustChildren the null checks on container, child view and layout params are unchanged. The spec-mode rules from the doc comment are unchanged too: exact specs are scaled, and AT_MOST or UNSPECIFIED keep the current size.

The rest of the tree needs the same treatment. I still need to check that every ComponentHost implementer matches the new setComponent signature. The QAVContainer getChildCount and getChildAt methods should keep the semantics the old container had. A test should set a QAVContainer with children that have percentage widths, measure under an exact spec and check the resulting sizes. It should also check that a non-container component still takes the logged early-return path.